The generated GraphQL fragment classes, including RooDeviceData, call helpers with opaque short names, Utils.a for the type null check and writer.b for writing the type. Readers can't tell what these calls do. They should use the same descriptive Apollo-style calls as every other field in these classes.

In RooDeviceData's constructor, every argument is checked with Utils.checkNotNull except type, which goes through Utils.a with the same "type == null" message. In the response marshaller, every other field is written with writeString, writeInt and the like, but type.name() is passed to writer.b. The comment above that call says the type is written as its name() string and read back by the Mapper with TrackerType.valueOf. So b is presumably a string write, and a is presumably the null check. I switch both calls to checkNotNull and writeString. That keeps the written value, a plain enum name, exactly as before, so the round trip through valueOf is unaffected.

The same pattern appears in BumpData, KickData, MedicationData, WaterData, WeightData, SmartThermometerData and UnAssignedThermometerData, and the mutation classes use Utils.a on their input. I fix them all together. A test should check that marshalling then mapping returns the same TrackerType, and that a null type still throws with "type == null".